On the signup screen, if a user picks one profile image and then quickly picks or clears another, the slower background download of the first image can finish last and overwrite the current selection. The chosen image should always win, so the image submitted on signup matches what the user selected last.

Right now getFileUriTask downloads the image for a URL through Glide in doInBackground and, in onPostExecute, unconditionally assigns the resulting file URI to imageFilePath whenever the file is non-null. Nothing links the result back to the URL that started the task. So if imageFilePath is changed or cleared while the download runs, the late task clobbers it with a stale file. Overlapping tasks can also finish out of order.

I'll have the task remember the URL it was given, in a field set in doInBackground, and apply its result only if imageFilePath is non-null and still equals that URL. I prefer this to cancelling earlier tasks, because it needs no task bookkeeping and copes with any completion order. A cleared selection stays cleared. Once one task has swapped in the file URI, the value no longer matches any URL, so a duplicate task for the same URL becomes a no-op. A test should start two tasks, let the first finish last, and check that imageFilePath holds the second image.